The broadcast data provider no longer matches the models and scheduler API it depends on. On a source, the field that holds the active subgroup or latency was called bigId, which says nothing about what it holds. It is now named for its role as the active subgroup identifier. The schedulers dependency now exposes the single scheduler as a property instead of a getter method. The provider has to be brought in line with both so that the project builds again. Deactivating a source, reporting latency and observing broadcasts must keep working exactly as they do now.

Today the provider touches the source's subgroup field in two places. deactivateSource copies a BravonixSource with bigId set to null. In the latency branch, the Int message content is turned into a string and copied into bigId, and the provider then replaces the entry in broadcastSources and logs the update. Separately, playBroadcast, the scan subscription on broadcastSourceSubject, the subgroup assembly on broadcastSubgroupSubject and observeActiveBroadcast all call schedulers.getSingleScheduler() in observeOn. The BravonixSource model now names the field activeSubgroupId, and the schedulers abstraction offers singleScheduler as a property. That is why this file no longer compiles against them.

The fix is mechanical. The two copy calls should write activeSubgroupId, and the four observeOn calls should read schedulers.singleScheduler. I am not adding a compatibility alias or a deprecated getter back on the schedulers type. Keeping two names for one thing would leave the confusing bigId name around, and the point is to have one clear name. Behaviour must stay the same: deactivation still nulls the field, and latency still stores the stringified int. The early return when msgContent is not an Int stays untouched. A few comments still say "bigId", one about reason 0 clearing it and one about the value being set from the message content. I should probably update them too so they don't describe a field that no longer exists. Other callers of getSingleScheduler or bigId elsewhere in the project still need a look, along with any test fakes of the schedulers type.

Tests should pin down that a latency message with Int content 12 yields an active broadcast whose activeSubgroupId is "12". They should also check that a reason-0 notification clears activeSubgroupId on every source. Finally, the observers should still deliver their emissions through the scheduler supplied by the test schedulers.